Analytics events are sent through several differently named tracker singletons (AnalyticsTracker, AnalyticsReporter, EventTracker), each with its own method names. All event reporting should go through one Amplitude tracker with one consistent API, so call sites are uniform and events reliably reach Amplitude.

In GroupSevenDayAchieveActivity, the progress-view report builds mapAmp with withDesc and Size. It then calls AnalyticsTracker.getInstance().track("Class Detail Progress View", mapAmp). Other screens do the same job through AnalyticsReporter.reportEvent, EventTracker.logEventWithProperties, or AnalyticsTracker with track in some places and logEventWithProperties in others. That spread of names is the problem: nobody can tell which entry point is canonical, and the Amplitude hookup is split across several of them.

I'm settling on AmplitudeTracker with logEvent and logEventWithProperties. Those verbs already appear at some call sites, so the change is mostly mechanical. Here I swap the import and turn track into logEventWithProperties, keeping the event name and properties exactly as they are. Every other user gets the same swap: the current-day activity, RongActivity, GroupModificationActivity, the forum adapter, ConfirmFragment, QualityCourseFragment and AudioTimeControl. Whether the old tracker classes can then be deleted still needs a project-wide search. A test should check that "Class Detail Progress View" arrives with the same withDesc and Size values as before.